The extracurricular screen crashes in two cases. One is building the list when an item carries no news-list entry for the fun-reading module. The other is tapping an activity row that has no activity attached. Either should be tolerated instead. The screen should render normally, and tapping such a row should simply do nothing rather than take the app down.

When items are prepared, the fun-reading block calls item.getAppNewsList().getFunctionModule() inside its condition. It only checks that StateCache.getFlags() is non-null. An item whose getAppNewsList() returns null therefore throws a NullPointerException there. In the click handler, the itemType_activity case reaches straight into getActivityItem().getId() to get the contest id, and the existing comment already admits a row with no ActivityItem would throw. I'll put the getAppNewsList() null check first in the existing condition, so the has-new flag is simply skipped for such items.

For the click, I'll check extracurricularItem.getActivityItem() for null at the top of that case and break out. The row becomes a no-op, which matches how other unhandled view types already do nothing. Guarding early is cleaner than wrapping the intent building. I'll also update the comment to describe the new behaviour. A test should cover both paths. It should check that a list with a null news-list entry still builds, and that tapping an activity row without an ActivityItem launches nothing and does not crash.